The engine classes have names that say nothing about what they are. The log interface is called MenuCallback even though it is only a log sink. The classic backgammon game class is BackgammonGame2. The player class is Die. The nards engine, game and board carry generic names like ComputerGameLogic, AltBoard and ComputerBoard. Anyone reading the move evaluator or the rules has to guess what each type means. I want names that describe each role, with no change in behaviour.

MoveEvaluator takes a MenuCallback in its constructor and stores it as its log. In three places it casts the game to BackgammonGame2 to check whether variant equals 2. Those checks guard the home-board depth penalty, the race detection and the race-phase return formula. Nothing about those terms needs to change. The problem is only that the names mislead. MenuCallback is implemented by AppContext, which describes itself as the application's log sink, and it is handed to the game engines. BackgammonGame2 is the classic game that ClassicEngine creates. Die is really a player holding an id, a color and a flag. So the plan is a pure rename: MenuCallback becomes LogSink, BackgammonGame2 becomes ClassicGame, Die becomes Player, and on the nards side the engine, game and board become NardsEngine, NardsGame and NardsBoard. I am renaming rather than adding wrapper types or aliases, because an alias would leave two names for one thing.

The casts in MoveEvaluator have to follow the game rename, or they will fail to compile. The same goes for every constructor and field typed with the old names. That includes GameLogic.host, Game.log and Game.players, BoardState's constructor, MoveChain.dumpChain, and the anonymous LOG in EngineTest. The variant field keeps its default of 2, so every evaluation branch behaves as before. The other unshown files still need a search for leftover references. The existing EngineTest scenarios should pass unchanged once they construct NardsEngine, which pins down that no rule or scoring behaviour moved.